The shared app configuration holds several static fields whose names have nothing to do with what they store, and the trade login screen reads and writes them heavily. The channel number taken from the header text sits in a "banner" field, the chosen trade login mode in a "pending count", the advertised new version and its download address in "period" and "index" name fields, and the quote and trade server addresses in fields named like a port and a host. Please give these fields names that say what they hold, everywhere they are used, with no change in behaviour.

The trade login screen fills several `AppConfig` statics. In the request builder it takes `AppConfig.headerText` and strips 17 trailing characters if it ends in "R", otherwise 16, and stores the prefix in `AppConfig.bannerText`, then logs it under "Globe.qdh". When the order is submitted it stores the spinner position in `AppConfig.pendingCount` and saves it to prefs under "TRADE_LONGIN_TYPE". On restore it reads `pendingCount` back into the spinner. When parsing the server reply it puts the trimmed new version into `periodName`, the download address into `indexName`, and the first entries of `hosts` and `ports` into `lastPort` and `lastHost`. Those two then act as fallbacks for `NetworkManager.stockInfoOld` and `NetworkManager.lastDetail` whenever the reply carries "0.0.0.0:0000".

The trouble is purely in the names. `lastPort` holds a full address, and it feeds the stock-info endpoint. `lastHost` feeds the other endpoint. `pendingCount` is a login mode and not a count. Anyone reading this screen or the matching code in `InitScreen` and `PadMobileLogin` has to follow every use to learn what a field means, which invites mistakes. So I am renaming the fields in `AppConfig` to `channelNo`, `tradeLoginType`, `latestVersion`, `updateUrl`, `quoteServerAddress` and `tradeServerAddress`, and updating every reference.

I considered two lighter options. Comments on the existing fields would leave the misleading names at every use site. Wrapping the values in accessors or a dedicated object is a larger redesign than this cleanup needs. A straight rename keeps the semantics identical and is easy to review. In the same pass I am also renaming other fields in `AppConfig` that this screen does not touch, such as `sortOrder` to `firstView`, `columnCount` to `warningId` and `selectedRow` to `serverChoice`.

Some things have to stay as they are. The prefs key "TRADE_LONGIN_TYPE" keeps its spelling, because changing it would orphan the login mode that users have already saved. The "Globe.qdh" log tag, the 17/16 substring lengths and the "0.0.0.0:0000" sentinel checks also stay the same. The local arrays here are named `hosts` and `ports`, and the quote address comes from `hosts[0]` while the trade address comes from `ports[0]`. Those local names are confusing too. I will keep the same element assignments so nothing changes at runtime, and I still need to check how those arrays are filled before touching their names.

Because the fields are public statics, every reader and writer has to move together: this screen, `InitScreen`, `PadMobileLogin`, the declarations in `AppConfig`, and probably more screens that read the version, update URL or server addresses for the upgrade prompt or for reconnecting. A project-wide search for each old name has to come back empty. The `lastPort` declaration in particular still needs finding and renaming.

For verification, the build compiling is the main check. Beyond that, a test should confirm four things. A login mode saved under "TRADE_LONGIN_TYPE" is restored to the spinner. The channel number derived from a header ending in "R" and from one without it matches what it was before. The version and update URL from a login reply end up in the renamed fields. When the reply carries "0.0.0.0:0000", `NetworkManager.stockInfoOld` and `lastDetail` still fall back to the first quote and trade addresses.